In the Circle class, both the point-containment check and the circle-touching check store the horizontal difference in a variable named for the vertical axis, and the other way round. A comment excuses this because squaring makes the swap harmless. The results are correct, but the naming misleads anyone reading or changing this geometry. Each distance variable should be named after the axis it actually measures.

At present, isPointInside and isTouching compute Math.abs(getX() - ...) into a variable called yDistance and Math.abs(getY() - ...) into xDistance. Both then sum their squares and take the square root. The comment in isPointInside says that which name holds which axis does not matter. For the result that is true, because the sum of squares is symmetric. It still makes the code misleading, and any later change that uses one axis alone, such as an early bounding check, would quietly pick the wrong one. I will swap the names so xDistance holds the X difference and yDistance the Y difference in both methods. I will also reorder the sum to match and drop the comment that defended the mix-up.

This is a naming-only change, so the computed distance, the inclusive radius test, the ClassCastException behaviour for a non-Circle argument, and the touching range are all unchanged. Existing tests should pass without edits. A test worth having uses points and circles that are offset only along X and only along Y. Such a test shows that the outcome stays the same across the edges and across a single-axis offset.